On a connected client, the vow altar does not reflect what is happening on the server. Players cannot see the two rings they have offered, and the ritual's progress stays at zero on their side. The client-side altar should hold both offered rings and follow the ritual's progress as it runs, so the renderer can show the vow taking place.

The block entity keeps its offerings and `ritualTicks` on the server. The server tick counts up until `RITUAL_TICKS` and then binds the rings and marries the pair. Nothing sends that state to the client. There is probably no update tag or update packet, and the per-tick progress never marks the entity changed. So the client's copy keeps empty slots and zero progress, while the renderer reads exactly that data.

I'll make `getUpdateTag` reuse `saveAdditional`, so the client gets the same data that gets saved. `getUpdatePacket` will return a `ClientboundBlockEntityDataPacket`. `setChanged` will also call `sendBlockUpdated`, and the server tick will call `setChanged()` on every tick while it is still counting. Reusing the save format avoids a second serialization path that could drift. Sending one update per ritual tick is chatty, but the ritual only runs while two rings sit on the altar. I still need to check whether offering or removing a ring already goes through `setChanged`.

The test places the altar, connects a client, and has both players offer a ring. It then ticks the server for half of `RITUAL_TICKS` and runs one client tick. It reads the client level's block entity and asserts that both slots hold soulbound rings and that `ritualProgress()` is about 0.5. The client must be disconnected in a finally block.